When the app-update test fails because no update screen was started, it only throws a NullPointerException on the `update` variable. That says nothing about why the version check never finished. A failure should report which requests the fake shop server received and where each thread was stuck, so flaky or hanging runs can be diagnosed from the output alone.

Right now the test polls `shadowOf(first).getNextStartedActivity()` with 50 ms sleeps. It then calls `update.getComponent()` directly. If nothing was started, the failure is a bare NPE on that line. It gives no hint whether the appversions request went out or whether some coroutine or executor thread is blocked. A later check for `misc/appversions` in `ShopServer.requests()` would help, but the NPE comes first and it is never reached.

I'll put an explicit null assertion ahead of the component check. Its message carries `ShopServer.requests()` plus a dump of every live thread's stack, built from `Thread.getAllStackTraces()` with each thread's state. I build the message only when `update` is null, because otherwise the dump costs time on passing runs. The dump goes in a small private helper so the test body stays readable. Passing runs behave exactly as before. Only the failure output gets richer, so no other file needs touching, and `assertTrue` needs importing.